The shift approvals list on the Ekip & Onay screen is being rebuilt as an ordinary composable. The courier card that renders each courier cannot be reached from outside its own file, and it depends on private helper factories for its schedule line and its approve action. The list must be able to build the card again. Each card must look and behave exactly as it does now: the same schedule text, the same note handling, and the same Onayla and Reddet rules.

Today ApprovalsCourierCard is a private class. It builds its schedule line by passing scheduleText(courier) as the transform to ShiftDay.entries.joinToString(" · "). It wires Onayla to approveCourier(...), which takes the scope, repository, courier, refreshing flag and every screen state holder except users and srcReport. The action row appears only when courier.requestId is non-null and the status is not "APPROVED". Both buttons are disabled while refreshing.value is true. Approvals121Item is becoming a typed @Composable operator invoke with concrete MutableState types, and the screen is moving into a new TeamAndApprovalsScreen file. The item probably needs to construct this card from outside its file, and private blocks that.

I am widening the card to internal, not public. Only this module needs it, and nothing outside the panel should depend on the card. For the two helpers, I am replacing the function calls with small named callable classes: one formats the schedule for a courier, one launches the approve request. They receive the same arguments in the same order, so the card keeps passing the courier and the same state holders, and neither call site changes shape. The old helper functions probably need a look afterwards to see whether anything still uses them.

The behaviour must stay identical. There is one schedule entry per ShiftDay in declaration order, joined with " · ". A null or blank note still hides the note line, and Reddet still only clears the note and marks the rejection target. A test should pin down the exact joined schedule string for a known courier, and check that Onayla triggers the approval through the repository and updates the passed state. It should also check that both buttons are disabled while refreshing and hidden for approved couriers or couriers with no requestId.